The writeToParcel methods across our SafeParcelable classes, ResponseParcel among them, use opaque parameter and local names like i and k. That makes the serialization code hard to read and review. Rename them to meaningful names, such as flags for the write flags, without changing behavior.

In ResponseParcel.writeToParcel the second parameter is called i and the header offset returned by SafeParcelWriter.beginObjectHeader is called k. The parameter is really the Parcelable write flags, and writeTypedArray gets it for the items array. k is only the start position that finishObjectHeader needs to close the header. The names say none of this, so a reader has to trace the calls to see what is being passed where. I'll rename the parameter to flags and the local to start. That matches Parcelable's own naming and the convention I'm applying in the sibling classes, including TokenParcel, FlagParcel, NonceParcel, SignedPayload and FileBackedPayloadCreator.

This is a pure rename. Field ids 2 through 5, the write order, and the false argument to writeTypedArray all stay exactly as they are, so the wire format can't change. No new test is strictly needed. An existing round-trip through the CREATOR, if there is one, should still pass, and a build is enough to catch any missed reference.